The reset-password screen controller no longer matches the updated base controller and its view contract, so it fails to build. It should line up with the current lifecycle and callback names while keeping its inflation, back handling and expandable-message behaviour unchanged.

Today ResetPasswordController overrides createView to inflate ControllerResetPasswordBinding, overrides isBackEnabled to return true, and overrides onAccordionClick, whose body expands the message after resetting alpha to 0 so it fades in. The base MyTIMController and the view interface the controller implements have probably been reworked. The inflation hook now appears to be onCreateView, isBackEnabled seems to be gone from the parent, and the callback that the accordion body answers to now appears to be closeScreen. Each stale override keyword becomes a compile error.

I am keeping each body as it is and changing only the signatures. I keep isBackEnabled as a plain function returning true rather than deleting it, because something may still call it directly. I still need to check whether back handling now goes through a different base hook, which would mean the true value is silently ignored. The name closeScreen does not describe an accordion-expanding body, which is unclear, so I should check which presenter and view callers invoke it. A test should confirm the screen inflates, that tapping the accordion still fades the message in from transparent, and that back navigation still works.